Tests that extend the shared Robolectric test base have no easy way to make an API call and wait for its result. They also cannot start from a logged-in state without repeating callback-handling and polling code in every test. The test base should offer a simple way to run one asynchronous API call and get its response back, with a network error failing the test. It should also offer a one-step way to create a user on the embedded test server and log the app in as that user.

The test base already has a static `server` (a TyteServer) and an `await(BooleanSupplier)` helper. That helper idles the main looper and sleeps briefly until the condition holds. The TyteApi methods, reached through `SoldaDex.API()`, are Volley-style and take a `Response.Listener` and a `Response.ErrorListener`. So each test that calls them currently needs its own holder for the result and its own wait loop. I want a generic helper that takes a lambda of the form (listener, errorListener) -> call, built on a `BiConsumer`. The helper stores whichever callback fires in a one-element array, waits with `await` until that slot is non-null, and turns a `VolleyError` into an `AssertionError`. Otherwise it returns the value cast to T. A single Object slot is enough because exactly one of the callbacks should fire. The unchecked cast is acceptable because the caller's listener type fixes T.

On top of that, a login helper adds the user to the server with a fixed password and an email derived from the nickname, then calls `login` with a null for the third argument. A `UserData` with `success` false is a refusal, not a network error, so it needs its own assertion that includes `error.message`. Nicknames must be unique per run, since the server is probably shared across tests. A test should check that `logIn` returns a successful user.